The muted-members test in the live room tools taps "取消禁言" on whichever row it finds first. It never checks that the row belongs to the muted user 阿杰, and it keeps no screenshot. The test should confirm the row shows the right person, keep a screenshot of the muted list, and lift the mute the way a user would, by touching that row's button.

Right now the test waits for the `muted` list to hold one item and checks that the `ledou` button's background is white. Then it calls `Harness.tapText` on `item(muted, 0)`, so nothing shows which user that row names. The row might not even be laid out as the dialog shows it. A row with no name would still pass, and there is no screenshot of the state to review.

My plan is to force a relayout of `muted` first and idle a short while. Then I take the row from `findViewHolderForAdapterPosition(0)`, which gives the view actually bound on screen rather than the one from the `item` helper. I assert that "阿杰" appears in that row and save a screenshot named `live_job71_muted`. Last, I use `Harness.touch` on that row's "取消禁言", since a real touch dispatch is closer to what a user does than `tapText`.

`Harness.touch` and `Harness.screenshot` may need adding or checking in the harness. The test should still end by waiting until `roomForbids` for jie is empty.